The candidate affidavit list adapter talks to the profile image through an import and method names that are unclear (s2.q_2, and hierarchy calls named x and t). Nobody can tell what these calls do, and they probably don't build against the Fresco drawee API the rest of the app uses. Each row should set its placeholder and scale type through Fresco's own named methods, with the same on-screen result.

On every bind the adapter sets the profile placeholder on ivProfileImage's hierarchy through the call named x. If getCandImage() is null, it sets the placeholder again. Otherwise it escapes spaces as %20, parses the URI, calls setImageURI, and then calls t with q_2.b_2.i. I read x as setPlaceholderImage, because it takes a drawable from R.drawable.profile_placeholder. I read t as setActualImageScaleType. The constant i is probably ScaleType.FIT_XY. The viewer activity's hierarchy builder makes the same kind of swap, where another constant of that class becomes FIT_CENTER. So I replace the import with com.facebook.drawee.drawable.ScalingUtils and use the real method names. That is better than wrapping the unclear symbols in helpers, which would keep the dependency on names nobody can read.

Behaviour should not change. The placeholder is still reapplied on every bind for recycled holders, and the scale type is still set only in the image branch. The null-and-empty condition is odd, because a non-null empty string takes the image branch. I'll leave it alone here but it deserves a separate look. The same cleanup has already been made in the other screens that use the drawee pipeline: the full-image viewer and the complaint list adapter. The BaseActivity helpers they call probably need checking too. A test should bind one candidate with a null image and check that the placeholder is set. It should bind another with a URL containing spaces and check that the URI gets %20 and the scale type is FIT_XY.